Each caller of ActionPopupWindow has to wire up its own bottom or cancel listener, even when all that listener does is hide the popup. When a caller forgets, tapping that item does nothing and the popup stays open. Items with no listener should dismiss the popup by default, so fragments can drop their hide-only boilerplate.

Today the builder in ActionPopupWindow wraps every item in a click handler that calls the listener only if it is non-null. An item without a listener therefore swallows the tap and leaves the popup on screen. That is why TSFragment passes a lambda that just calls hide() for the bottom button of the delete-tip popup. It does the same for the "i know" button of the audit-tip popup. I'll make the builder pick the handler up front: dismiss() when the listener is null, otherwise call the listener. That fixes the issue once instead of in each caller. Then I can remove both hide-only bottomClickListener calls in TSFragment.

Items that have a listener behave as before. Item1 in the delete popup still hides the popup itself before calling onItemClicked. One subtlety: the default uses dismiss(), while the callers I'm replacing called hide(). I still need to check whether hide() does anything more in ActionPopupWindow. Other callers that pass hide-only bottom listeners can probably be simplified later. A test should tap an item with no listener and assert the popup is no longer showing. It should also check that an item with a listener calls it.